The scheduler choices in our Rx chains, such as the countdown after requesting a red-envelope binding code, go through the opaque calls h.a.t.a.b() and h.a.m.c.a.a(). Nobody can tell from reading them which thread work runs on or where results arrive. The threading should be readable at a glance, consistently across presenters and helpers.

In RedEnvelopeBindPresenter, the code-request chain calls model.requestCode(mobile) and subscribes on h.a.t.a.b(). It then flat-maps into a one-second timer, takes 60 ticks, observes on h.a.m.c.a.a(), and binds to the fragment lifecycle. The intent is clearly IO for the request and the main thread for the ticks that update the send button. But those two call sites say nothing about that, so a reviewer has to take it on trust. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. That way the meaning sits right in the chain. The behaviour should stay the same, assuming the old calls resolve to those same schedulers, which is probably so but is worth confirming.

The same pattern repeats in the register, phone, and login presenters, in LoadingTransformer, and in ImageDownloader. The filter, intention, and share presenters also need it. They should all change together so no call site mixes the two spellings. The other method names (E, m, F, v, b) stay as they are. A test should check that the countdown still emits 60 ticks and that they are delivered on the main thread.